Parcelling a WicketMatchInfoGraphGraphData does not work. Android cannot find its CREATOR when it restores the object from a Parcel, for example after process death or when it is passed in an Intent or Bundle. An instance whose graph config was null also crashes on read. Both need to round-trip cleanly.

The Parcel constructor reads the config with readValue and casts it straight to GraphConfig. If writeToParcel wrote a null config, readValue returns null, and the non-null cast throws a NullPointerException or TypeCastException. The fix is a nullable cast. That only holds if the graphConfig property is itself declared nullable, which I still need to check in the class body. The read order stays the same: config first, then the list, which is filled through readList into a fresh ArrayList. So writeToParcel does not change.

The larger problem is CREATOR. It sits in the companion object as a plain val, so Kotlin exposes it only through a getter on the Companion and not as a public static field on the class. The framework finds CREATOR by reflecting on a static field, so unparcelling fails. Adding @JvmField turns it into a public static field. I choose that over switching to @Parcelize, which would restructure the class. A test should write an instance to a Parcel, reset the data position, read it back through the framework path, and check that a null config and a null list come back as null and an empty list.